EditContestActivity and several sibling screens refer to the list-adapter click listener, the adapter item type and the logger through short, cryptic names such as `z`, `c`, `i(...)` and `q.a.a.c(...)`. Nobody can tell what they are or look them up. These references should use the libraries' own public names, so the code is readable and maintainable, while click handling and logging behave exactly as before.

Right now the activity implements an interface imported as `j.a.b.b.z` and overrides a method `i(view: View?, position: Int)`. That method handles row clicks in the suggestions list: it inserts a mention for a GroupUserItem, ignores anything else and always returns false. It also imports something as `j.a.b.i.c`, and `setSuggestionsVisible` logs with `q.a.a.c(...)`. These names point at the FlexibleAdapter click listener, the FlexibleAdapter item base class and the Timber logger. The cryptic forms are unclear, and no library documentation can be matched to them.

I import `FlexibleAdapter.OnItemClickListener as z` and `AbstractFlexibleItem as c`. With those aliases the class header and every other use of `z` and `c` in this long file keep compiling unchanged, so I avoid touching every reference. ContestFeedFragment takes the fuller route instead and spells out the real names. The override has to become `onItemClick` to match the real interface, and it keeps the nullable `View?`. Logging becomes `Timber.e`, which is the same call the other screens get. The try block and the visibility check stay untouched.

Every other implementer of the listener needs the same rename, or it fails to compile, and the sibling screens get that rename alongside this one. A test should pin down that tapping a GroupUserItem still inserts the mention and that `onItemClick` returns false.